The series screen has three state bugs. Every series reload resets the posts order the user picked back to the initial value. Adding a book to the library can overwrite the wrong entry, or crash, if the parts list changed while the request was running. The subscription that fetches episodes before opening a book outlives the view model. Fix all three so the screen stays consistent.

When series data arrives, the state mapping always sets postsOrder from the outer value. So any order the user has chosen is lost on each refresh. I want the outer value only while no series is loaded yet, which is when it.series is null. After that, the current it.postsOrder should be kept. In addToLibrary, the index of the book is found in state.seriesParts before the request starts. The success callback then replaces whatever sits at that index in whatever list exists by then. If parts were reloaded, reordered or shortened meanwhile, that writes the added book over another part, or indexes past the end. I still use the early index to check that the book is listed before firing the request. Inside updateState I look the uuid up again in the current list and leave the state untouched if it is gone. Keeping a map by uuid would also work, but seriesParts is a list and withReplacedAt expects a position, so a fresh lookup is the smallest fix.

The episodes subscription in the open-book path is never added to compositeSubscription. It can therefore fire sendEvent after the view model is cleared, so I attach it with addTo like the other subscriptions. Tests should cover three things. A chosen order must survive a series reload. Adding a book after the parts list shrinks or reorders must update the right part or do nothing. Clearing the view model must cancel the pending episode request.